Some small clutter in the object-setup code makes it harder to read. A temporary variable just copies the player id before it is used in a filter, and one statement that creates a Holding component is indented deeper than the lines around it. Tidy these so the code reads cleanly, with no change in behaviour.

In findPlayerBlueprints, the code assigns player to a local called parent and then passes parent to Filters.fieldEquals on BlueprintInfo's "parent" field. The local adds nothing. Passing player directly keeps the field name "parent" in the string, so the meaning stays clear. Further down, in the action that reads the "manipulator" type var and sets a Holding on the actor, the setComponents call is indented one level deeper than its neighbours. That makes it look nested under something it isn't. I'll align it with the return that follows.

Neither edit changes what the code does. The filter compares the same entity id, and the Holding call runs in the same order. A test only needs to confirm that a player's blueprints are still found by parent and that the action still sets Holding and returns true. I'm doing similar inlining in the ContainerViewState item-view code at the same time.